In the document version result loader, the code that reads a content perspective file stores the file's text in a variable called `str`. The name says nothing about what the text is. Renaming it to reflect that it holds JSON makes the loader easier to read, with no change in behaviour.

For each document version with a perspective, the loader gets a `RemoteFile` through `ctx.fileAPI().getPerspectiveFile(perspective)` and opens its input stream in a try-with-resources block. It reads the stream as a UTF-8 string with `IOUtils.toString` and puts that string into `data.contentPerspectiveJsonMap` keyed by `docVersionId`. Any exception is logged at INFO level. The map's name already shows the value is JSON, but the local variable is a bare `str`, so a reader has to look ahead to the map call to learn what it holds.

I am renaming the local to `json` inside that block only. The read, the charset, the map key and the exception handling all stay as they are. The variable is scoped to the inner try block, so no other code refers to it and nothing else needs to change. No new test is needed, and existing tests of the perspective loading should pass unchanged.